Our Java sources call Kotlin's runtime null-check helper through an unclear package and method name (`k.r.b.Intrinsics.g`, and `k.r.b.g_2.g` in places). That is hard to read and tied to an odd naming. Every call site should use the standard Kotlin runtime helper under its real package and name, with the same null checks as today.

`CampaignTrackingTask` imports `Intrinsics` from `k.r.b` and calls `Intrinsics.g` before building the `CampaignEvent`. It checks `campaignId` twice, once under the name "campaignId" and once under "campaignName" (the id is used as both id and name), and then checks `campaignContext`. The meaning is unclear from the names, but the pattern fits Kotlin's parameter null check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to that class and rename each call. The argument order and the label strings stay the same, so any failure still names the same parameter. I won't replace the calls with `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

The same rename has to happen across the project. That covers the view holders, the click listeners that use the fully qualified `k.r.b.g_2.g` form, `MiPushConfig`, `ListenerRegistry`, and the places that refer to `f.o.b.c` where `DialogFragment` is meant. A test should check that a null `campaignContext` or `campaignId` still throws, that the message names the right parameter, and that a non-null run still passes the event to `store.track`.